Every conversion handler casts the result of `convertObject` (and in places `createElement`) on the conversion context to `Element` before appending it. The casts are noise now that the context can hand back an `Element` on its own. The handlers should read cleanly without the redundant casts and still produce exactly the same XML.

In ConnectorUIDataConversionHandler, the start point, end point, each bend point, the text UI data and the properties are each passed through `context.convertObject(...)`. The result is cast to `Element` and appended to `elem`. The null checks and the `props.size() > 0` guard decide which children get written, and those stay as they are. The casts exist only because the conversion method's return type apparently did not let the result be assigned to an `Element`. Now that `convertObject` can be assigned directly, I drop each cast. Behaviour and output order do not change. Probably the context method has become generic or returns `Element` directly. I still need to confirm which, because a generic inferred return would move the check from the visible cast to an unchecked one inside the context.

The same cast pattern runs through the loop, decision, gateway, action stub, rule flow, decision table, action value, action and action rule handlers. I clean them up together so the codebase stays consistent. Some call sites pass a plain `Object`, such as the RHS entries in the action rule handler, and those need to keep compiling. A test should round-trip a connector UI data object with bend points, text data and properties and check that the element's children and their order are unchanged. It should also check that a connector with empty properties still writes no property child.